The criteria presenter's category-exit request no longer builds: the block passed to `getCategoryExitUseCase.execute` refers to `it` to register its completion, error and cancel handlers, and the compiler rejects that. The presenter must compile again and keep posting loading, results and errors as before.

In the presenter I post `Resource.Loading()`, then call `getCategoryExitUseCase.execute(CategoryExitParams(stepId, criteriaId))` with a trailing block that calls `it.onComplete`, `it.onError` and `it.onCancel`. That only works if the block takes a single parameter. Since nothing else needs to change, the use case's callback is probably a lambda with a receiver, so `it` is undefined there and the builder's methods are meant to be called directly. I'll check the `execute` signature to confirm. The fix is to drop the `it.` prefix and call `onComplete`, `onError` and `onCancel` on the receiver. I won't rework the use case to pass an explicit parameter, because other callers probably rely on the receiver form.

The `it` inside `collectLatest` and the `filter` lambdas is separate. It still refers to the emitted list and its items, so it stays as is. Behaviour doesn't change. Loading is posted first, completion collects the product flow, and errors post `Resource.Error` with the message or an empty string. Cancel still posts nothing, so Loading remains, as the existing comment says. A test should check that an error in the use case leads to a `Resource.Error` carrying the exception.